StandaloneActionMode reaches into ActionBarContextView's opaque fields (the presenter field `n` and the flag `C`) and depends on a separate menu builder and presenter package. It should use the context view's public behaviour and the standard androidx MenuBuilder so that the code is readable and holds up when the view's internals change.

Right now, after invalidate() reruns the callback's prepare step, showMenu reads the context view's field `n` as a MenuPresenter and calls showOverflowMenu on it only when it is non-null. isTitleOptional returns the context view's field `C` directly. Both rely on names whose meaning is unclear, and they tie this class to the widget.MenuPresenter type and to the menu.MenuBuilder import. I want ActionBarContextView to own that logic. So I call contextView.showOverflowMenu() and contextView.isTitleOptional(), and I import MenuBuilder from androidx.appcompat.view.menu. The MenuPresenter import then goes away.

The null-presenter case matters. The context view's showOverflowMenu probably does its own null check, but I need to confirm that before relying on it. Otherwise showMenu could throw where it used to do nothing. Other files that pass MenuBuilder into MenuCallback probably have to move to the androidx type too. A test should check that showMenu is a no-op when there is no presenter and opens the overflow when there is one. It should also check that isTitleOptional matches the view's setting.